In the joke detail presenter, the private helper that refreshes the comment count is named `showLoadMoreFooter`. That name says it shows a load-more footer, but it does nothing of the kind, so anyone reading the delete and add paths is misled. It should carry a name that says what it does. Behaviour must not change.

The helper's doc comment says it refreshes the comment count in two places. For `jokeType == 6` it passes the count to the view's `showComment`. Otherwise it writes the count into the JokeModel, which must be adapter item 0. It is called right after `commentCount` changes: in both delete branches (the ordinary one and the one for the located comment, which also resets `commentId` to -1) and after a new comment is inserted and scrolled to. Each time the name suggests footer handling. A reader could easily think deletes trigger pagination UI, or add a second real footer call beside it.

I'll rename the method to `updateCommentCount` and update its three call sites. The body and doc comment stay as they are. It is private, so no other file can reference it. I'll still search the project for the old name, in case it appears in a string or a comment. There is nothing new to test. Existing checks that adding and deleting comments updates the count in the type 6 title area and in item 0 should still pass.